Java callers of the reward/unlock loading dialog have awkward access. They reach the factory through a generic `Companion`, they read the tag through a getter rather than a plain field, and the deferred layout step cannot get at the watch-ad button to trim its height. Callers need direct, readable access to all three.

Today the dialog's `companion object` is unnamed, so Java code has to write `RewardLoadingDialog.Companion.newInstance(...)`, and `TAG` is a plain Kotlin `val` exposed only through a getter. I will name the companion `UnlockDialogHelper` and mark `TAG` with `@JvmField` so Java sees a real static field. Every Java caller that goes through `Companion` then has to switch to the new name, including the `RewardLoadingDialogTest` `show()` helper.

The layout step also needs the watch-ad button. I could mark `clWatchAd` with `@JvmField` the way `clUnlockContainer` is, but that would probably expose a mutable field. I will add a read-only `progressView` getter that returns `clWatchAd` instead. It stays nullable, so it is null before the view exists and probably after it is torn down, and callers must handle that. A test should build the dialog through `UnlockDialogHelper.newInstance`. It should check that `progressView` is the watch-ad view once the dialog is added with `commitNow`. It should also check that `TAG` equals the class's simple name.